Several names in the billing code say the wrong thing. The helper called after every purchase is named as if it refreshes achievements, but it only hides ads once a purchase is recorded. The purchase check method is named as if it consumes a purchase, but it does not. Locals and parameters are named arraylist, i, j and intent. Give them names that match what they do, with no change in behaviour.

After a purchase, BillingManager sets "ad" to "1" if it was "0" and then calls AchievementNotifier.refreshAchievements. That method only calls Screen.callApp("hideAd") when Gdx.app exists and "ad" is "1". It has nothing to do with achievements, so I am renaming it after the ad-hiding behaviour, both where it is declared and at this call site. The static method consume(Purchase) does not consume anything. Its comment says it reads the developer payload and returns true. Naming it after the payload verification it is meant to represent stops a reader from mistaking it for the consume call on billingHelper. Its body is a separate question and needs its own look, not a rename. Its callers probably sit elsewhere in the billing classes and must be updated in the same pass.

The rest is local. The single-SKU list passed to queryInventory becomes skus. The parameters of handleActivityResult become request, response and data, and are still passed straight to billingHelper. In the same pass I am also cleaning up names in InventoryListener, the dialogs' font-key lists, and AchievementNotifier's font-creating helper. No logic moves. The build must compile with every caller updated, and a test can check that a completed purchase still leaves "ad" at "1" and still triggers hideAd.